Image loading across the app goes through `ImageLoader`, `GlideRegistry`, `GlideBuilder` and `CacheStrategy` from the `unnamed` package. What those names are, and how they map onto Glide, is unclear. The banner fragment in particular loads and clears images through `ImageLoader`. Every image call should use Glide's own API directly. That way the app builds against the real library, and the configuration module hooks into Glide as intended.

In `BannerFragment`, every branch of the image setup starts a request with `ImageLoader.with(getContext())`. The branches depend on whether `mParam2` is null and whether `mParam3` is 0. Each request is then chained with calls such as `override(500, 500)`, `fitCenter()`, `centerCrop()` and `dontAnimate()`, and ends in `into(imageView)`. `onDestroy` calls `ImageLoader.get(getContext()).clearMemory()`. Those chains are exactly Glide's `RequestBuilder` API, so the lowest-risk fix is to call `com.bumptech.glide.Glide.with` and `Glide.get` in their place. The option chains, the scale types set on the view and the branch conditions stay as they are.

In this file I write the fully qualified name so the change doesn't hinge on the import block. The leftover `unnamed.ImageLoader` import, if there is one, still needs a look. The `onDestroy` comment assumes `getContext()` is still non-null after `super.onDestroy()`. I keep that assumption, since `Glide.get` would fail on null.

Other files need the same switch. `GlideConfiguration.registerComponents` must take Glide's real `Glide` and `Registry` types, or the override won't match. `NoticeDetailActivity` needs `DiskCacheStrategy.RESOURCE` in place of `CacheStrategy`. A test should check that each banner branch still sets the expected scale type and loads the URL, and that destroying the fragment clears Glide's memory cache.